The CustomAlertDialog builder's plain-text message setter is called setMessage, which is ambiguous. Callers in this fragment and elsewhere pass plain strings for the delete, discard and not-found dialogs. The builder's message setter is being renamed so it is clear it takes literal text, and every caller needs to follow so the project still compiles. The dialogs must look and behave exactly as before.

Right now the fragment builds three dialogs through CustomAlertDialog.newBuilder: the delete-calendar confirmation, the discard-changes confirmation, and the "calendar not found" dialog. Each one passes a literal Chinese string to setMessage and then chains setPositiveColor, setPositiveButton and, for the not-found case, setOneButton. The builder's text setter is being renamed to setMessageText, so every call site has to switch to it or the build breaks. I am keeping it a plain rename. I won't add a compatibility overload here. Nothing else in the chain changes: the colours, button labels, lambdas and the not-found dialog's setCancelable(false) all stay exactly as they are.

The same substitution is needed in ImportCalendarFragment, both category picker activities, BindAccountEditFragment, ICloudBindFragment, QuickEntrySettingsActivity, PlanEditFragment, NoteMdVoiceDetailFragment and VipLimitFragment. Other callers probably exist too, so I'll search the project for remaining setMessage calls on this builder. I also need to check that the renamed method still returns the builder, because several callers keep chaining after it. No behaviour should change. The useful check is that the project compiles and that each dialog still shows the same message and buttons.